The workout playback activity is full of bare magic numbers where Android already has named constants. The activity sets its progress counter with an odd leading-zero literal that is really octal. It opens the calorie preferences with mode 0, and it checks the text-to-speech init status against -1 and passes queue mode 0 to speak. Comments explain what each number means. The code should say what it means directly, so readers don't depend on those comments or risk misreading a literal. Runtime behaviour should stay exactly the same, and the same cleanup applies to sibling screens.

At present, Second_play_activity initialises progressvalue as 000000000. That has a comment warning that the leading zeros make it an octal literal. Its value is zero, but the form invites a bug the first time someone changes the digits. The "calories" preferences are opened with mode 0 both where CalorieBurn is read in setup and in SaveCalorie. Each of the two text-to-speech helpers, Playsingleaudio and PlayTextToAudio, checks the init status with i != -1 and calls speak with queue mode 0. Comments translate those numbers: -1 is TextToSpeech.ERROR, 0 is QUEUE_FLUSH, and 0 is MODE_PRIVATE.

The trouble is not wrong behaviour but readability and fragility. Each literal needs a comment to be understood, and the comments can drift from the code. The fix is to use the framework's own names, which the comments already identify. I will set progressvalue to plain 0, and use MODE_PRIVATE for both "calories" calls. I will use TextToSpeech.ERROR in both init checks and TextToSpeech.QUEUE_FLUSH in both speak calls. Then I drop the comment text that only existed to decode the numbers. I keep the parts that still say something useful: setup failure speaks nothing, flushing drops pending speech, and each save replaces "cal". I'm not changing the Locale construction or the Language_Counter branching. I'm also not moving to the newer speak overload that takes a Bundle and utterance id, because that would change the call shape rather than just name a value.

Equivalence is the main edge case to confirm. Integer 000000000 is zero in any base, and MODE_PRIVATE, QUEUE_FLUSH and ERROR are 0, 0 and -1 respectively. So the stored preference file, the flush behaviour and the failure guard all stay identical. Existing users' saved "cal" values are read from the same file under the same key, so nothing is lost.

The same pattern appears elsewhere. In another activity, SaveCalorie and GetCalorieData pass 0 for the "calories1" preferences, and a doc comment there explains that 0 means Context.MODE_PRIVATE. Those calls should use MODE_PRIVATE too, and that explanation can go. The bmicalculator screen uses -0x10000 for red and 0xFF00FF00 for the PERFECT colour. Those map to Color.RED and Color.GREEN, which needs an android.graphics.Color import. The yellow and Blue values have no framework equivalent and stay as hex. Any other -1/0 magic values in the project probably deserve a look, but I'll keep this pass to these.

Tests cannot observe much here since behaviour is unchanged. A useful check saves a calorie total, recreates the activity, and asserts that CalorieBurn reads it back from "calories". Another would stub the TTS init with ERROR and assert that speak is never called. For bmicalculator, asserting that the PERFECT text colour equals Color.GREEN pins the colour mapping.